The FCM messaging service opens its "DataStore" preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. Both places where the service reads or clears this store should state the mode by name. The store's behaviour should stay exactly the same.

In the messaging handler, the service gets `appPrefs` with `getSharedPreferences("DataStore", 0)`. The registration reset does the same with a literal 0 before it clears `gcmRegId` and sets `gcmOnHttpServer` to false. That 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent and could look like an arbitrary value. I am replacing the literal with `Context.MODE_PRIVATE` in both calls and adding the `android.content.Context` import, which the file does not have yet. Because the constant and the literal are the same value, the prefs file and its access stay identical.

I am not adding a shared helper or constant for the "DataStore" name. Other code probably opens the same store, and those callers may still pass 0 and need a look. A behavioural test would change nothing here. At most, a test could check that values written through the service can be read back from the same "DataStore" prefs.